The playlist manager service is hard to read because of magic numbers and redundant casts. The default maximum playlist age is written as a raw millisecond literal, and a comment has to spell out that it means 24 hours. The SharedPreferences mode is a bare 0. The long zero in the load intent and every null passed to broadcastError carry explicit casts that add noise. I want this file cleaned up so that each value states its meaning directly and the call sites read plainly. Behaviour must not change: the same default age, the same preference mode and the same broadcasts.

Today the ACTION_LOAD branch reads EXTRA_MAX_AGE_MILLISECS with a fallback of 86400000L. A comment is needed to explain that the number is 24 hours. createLoadIntent writes that extra as (long)0, which the comment notes turns off the age check in loadPlaylist. saveStatus and readStatus both open the preferences file with a literal 0 as the mode. Every error path calls broadcastError with (String)null for whichever argument is absent, and sometimes for both.

The root problem is readability, not behaviour. A literal millisecond count hides its meaning and invites mistakes when someone edits it. The Android framework already has a named constant for one day in milliseconds in android.text.format.DateUtils, so I'll import it and use DateUtils.DAY_IN_MILLIS as the default. The value stays the same and the comment can just say "one day." For the preferences mode, Context.MODE_PRIVATE is the named value for 0, so swapping it in changes nothing at runtime. For createLoadIntent, 0L is the idiomatic long literal. It still resolves to the putExtra overload that takes a long, and that matters because getLongExtra would otherwise fall back to the default.

I considered adding a class-level constant such as DEFAULT_MAX_AGE instead of importing DateUtils. The framework constant is already the standard spelling, and the sibling PlaylistManager classes are moving to DateUtils.DAY_IN_MILLIS too, so staying consistent with them is better than inventing a local name.

Dropping the (String)null casts needs one check. A cast on null is only required when the call would otherwise be ambiguous between overloads. I need to confirm that broadcastError has a single two-String signature in this class. If an overload with another reference type in either position existed, a bare null would become ambiguous and fail to compile. I'll look at its declaration before removing the casts. Assuming it is unambiguous, the calls compile to exactly the same thing. Context is presumably already imported, since the file imports ContextWrapper and related classes, but I should confirm the import exists rather than assume it.

Edge cases: the age check's meaning must not shift. Zero from createLoadIntent must still disable it, and an absent extra must still yield one day. Because DAY_IN_MILLIS is a long equal to the old literal, and 0L is the same value the old cast produced, the comparison logic in loadPlaylist sees identical inputs. readStatus is static and takes a ContextWrapper, but MODE_PRIVATE is a static constant on Context, so it is usable there.

For testing, this is a no-op refactor, so a test should pin the observable contract. First, a load intent from createLoadIntent carries EXTRA_MAX_AGE_MILLISECS as a long equal to zero. Second, an ACTION_LOAD intent without the extra treats a saved playlist older than one day as stale and a newer one as fresh. Third, the error broadcasts for an empty filename, a cancelled load and a failed expansion still omit the filename or id extras exactly as before. Fourth, a status written by saveStatus is read back by readStatus.